On the purchase stock-in screen, typing a gift quantity that starts with a decimal point (".5", for example) misbehaves. The first keystroke, a bare ".", is not a number, so the screen fails on it instead of waiting for the digits. A clerk should be able to type ".5" and see the total update to 1.5 once the digits arrive.

Today the gift-quantity watcher, GifQtyTextWatcher.afterTextChanged, skips empty text and then builds BigDecimal(s.toString()) from whatever is in the field. A lone "." or any other partial, non-numeric entry makes that constructor throw NumberFormatException. That throw happens before the totals are recomputed, the diff quantity is rebound and the hold is saved, so the activity probably crashes on the keystroke. I want an unparsable intermediate to be treated like the empty case, leaving the previous gift quantity on the item and in the hold, and then counted normally once the text parses. Using toBigDecimalOrNull and returning on null does this in one expression and matches the existing comment about skipping empty text. A try/catch around the constructor would also work, but it is noisier. Pre-filtering the text by hand would duplicate BigDecimal's own parsing rules. ".5" itself parses fine, so only truly unparsable text gets skipped.

The test should pin the user-visible sequence. It sets up an order with one item ordered at 10 plus 2 gift, waits for the ordered total of 12, and scans the product's barcode so a row appears. It then sets the gift field to "." and then ".5". Finally it asserts that qty_total_tv equals 1.5, compared through BigDecimal.compareTo so trailing scale doesn't matter. That value assumes the scan adds 1 to the received quantity, which I should confirm against the scan handling.